The DHCP service has some rough spots that make it harder to read and maintain. The port check writes the upper limit as a bare literal. Wiring the directory and port watchers to their log listeners needs explicit downcasts to a base data-source class, and those casts would fail at runtime for a watcher that does not extend it. A local variable holding the asset MAC is named as if it were already a string. I want these cleaned up so the intent is clear and the casts are gone, with port validation, parser selection and MAC formatting behaving exactly as they do today.

Right now the port validation in DHCPService accepts a configured port only when `port >= 1 && port <= 65535`. The comment above it already explains the range, but the upper bound is a bare number. I will compare against a named maximum-port constant instead. That constant has to be reachable from this class, probably through AbstractDHCPService or a shared place. I still need to confirm where it lives and that its value is exactly 65535. The comparison must stay inclusive on both ends, so 0 and negative values stay invalid and 65535 stays valid.

The bigger smell is the watcher wiring. Three places build a `DirOrPortWatcherListener`, one for the directory watcher and two for the port watcher. Each casts the watcher to `AbstractDataSource` before passing it in, probably because the listener's constructor asks for that concrete base type. The watchers are handled through more general types here, so the cast only compiles. It would throw a ClassCastException for any watcher that does not extend the base class. The cleaner fix is to let the listener take the watcher as it is, most likely through a broader interface such as `IDataSource`. Casting once into a typed local would only move the problem. I need to check the listener's constructor and whatever it calls on that argument, so it only uses methods the broader type offers. Once the casts are gone, the `AbstractDataSource` import should have no other uses in this file, and I will confirm that before dropping it.

The parser choice must not change. Directory watchers always get `m_msLogParser`. Port watchers get `m_msLogParser` only when the source is `MICROSOFT_DHCP`, and `m_ibLogParser` for every other source. The credentials store is passed through the same way in all three places. The port is still recorded in `m_usedPorts` only after start succeeds. This task does not touch that ordering.

In the event-to-asset mapping, the local named `toStringMAC` holds a `MacAddressValue`, not a string. I will rename it to `macAddressValue`. The null check and the colon stripping through `toString().replaceAll(":", "")` stay as they are, so output like 001A2B3C4D5E is unchanged.

Tests should pin down the port boundaries: 1 and 65535 accepted, 0, a negative value and 65536 reported as invalid. They should check that directory watchers and both port-watcher branches get a listener with the right parser. That check should not depend on the watcher being any particular subclass. A MAC with colons should still come out as a colon-free string, and an absent MAC should leave the value unset.